When ValuationPriceRecordContainerActivity is recreated from saved state, for example after process death or a configuration change, its record mode falls back to 0 instead of the free or accurate mode it was started with. The restored screen should keep the mode from its launching intent.

Right now onCreate reads KEY_VALUATION_PRICE_RECORD from the intent only when savedInstanceState is null. It checks with Preconditions.checkState that the value is FREE_VALUATION_PRICE_RECORD or ACCURATE_VALUATION_PRICE_RECORD, then assigns mRecordeMode. On a restore that branch is skipped, so mRecordeMode keeps its default of 0, which is neither valid mode. Anything that later branches on the mode probably misbehaves after recreation. The activity still has its original intent on a restore, so the simplest fix is an else branch that reads the same extra again, with -1 as the default.

I could save the mode in onSaveInstanceState and read it back from the bundle. That adds a key and more code for a value the intent already holds. I keep validation on the first-creation path only. The value was already checked on first launch, so re-reading it is enough, though a missing extra would leave -1 without an error. The comment needs updating to match. A test should recreate the activity in each mode and assert that mRecordeMode survives.